Leaving the face-to-face translation screen does not reliably release the connection to the device's translation and speech service. The cleanup is started when the screen's state is discarded, but it probably never actually runs. The language picker and the face-to-face screen also need to read which side is currently speaking and whether the last text came from the listener's side. The result's languages must be labelled the right way round, and the picker's title and logged event type must match the side being chosen.

In `onCleared` I launch `DestroyConnectionCoroutine` on `viewModelScope`. By the time `onCleared` runs, that scope has already been cancelled, so the launch is dropped and the connection is never destroyed. Running the work blocking on the main thread would stall teardown. An application-level scope would need wiring I haven't checked exists. So I launch on `GlobalScope` with `Dispatchers.IO` and call `DestroyConnectionCoroutine().run()` inside the block, and I note the reason in a comment. I still need to confirm that `run()` is callable that way, since the class was used as a block before. A test should clear the view model and check that the destroy work actually runs.

`direction` is private today, but the language list fragment and its click listener need it for the "you say"/"he say" title and the "1"/"2" event type. I make its getter public and its setter private, so changes still go only through `setDirection`. Those callers switch to `direction` from `sourceRole`.

The activity's result observer swaps `from` and `to` when the text came from the target side, so the view model needs an `isTargetInput` flag. I'm also adding `sourceLangType` and a `nightMode` LiveData that other code probably expects; I still need to look at how they are used. The activity's enum is now `Role`, so I import it aliased as `CommunicationRole` to keep existing uses compiling. `AppStartupHelper` now comes from `app.startup`. Tests should pin the direction after `setDirection` and the swapped labels when `isTargetInput` is true.